On the goods attributes screen, a merchant can give an attribute a name and up to six labels, such as 辣度 with 微辣 through 香辣. When they go back to the goods form, the saved attribute sometimes loses labels. A row can even be refused with "属性标签需要两个以上" although it has enough labels. This happens when the label list is longer than the space it has on screen. Every label the merchant entered should be counted and carried back to the form, in order, whatever is currently visible. Otherwise goods are listed with incomplete options.

For each attribute row, the method that builds the list of GoodsAttribute objects gets the name from attribute_name_edit. It gets the labels by walking the child views of attribute_label_recycler. The child count drives the checks. A name and at least two children keeps the row. An empty name with zero children skips it silently. Fewer than two children shows the "属性标签需要两个以上" toast and returns null. Each child's attribute_label_text then fills setGoodsDescription1 to setGoodsDescription6 by position.

That treats the RecyclerView as if it held every label, and it does not. A RecyclerView only has child views for items that are laid out on screen, so getChildCount is the number of visible labels, not the number of labels. With six labels in a narrow row, the trailing ones may have no view at all. They then never reach the descriptions, and a row can look like it has fewer than two labels. The view tree is simply the wrong source of truth here.

The data already lives in the row's label adapter, so I'll read it from there. I cast attribute_label_recycler.getAdapter() to AttributeLabelAdapter and take its list of strings through getData(). That list drives the size checks and the description assignments. I still need to confirm that AttributeLabelAdapter exposes getData() and that it returns the live ArrayList<String> the add-label dialog appends to, rather than a copy taken at construction. I also need to check that every label recycler gets its adapter set before this method can run, since the cast assumes it. I considered scrolling the recycler or forcing a full layout before reading children, but that is fragile and depends on screen size. Reading the model is direct and needs no view lookups. The attribute_label_text lookup per label goes away with it.

The rules themselves stay as they are. Name present and two or more labels keeps the row. Empty name and no labels skips it. An empty name alone gives "属性名称不能为空". Fewer than two labels gives the label toast. The switch still only covers positions 0 through 5, so anything past the sixth label is not stored. Other code appears to stop a seventh label with "标签添加已达到上限", so in practice the list should top out at six. This file needs the AttributeLabelAdapter import, and a comment should say why the adapter is read instead of the children.

A test should drive the real screen. First, one label with no name gets the name toast. Then, with a name but still one label, it gets the two-label toast and stays on the attributes screen. Next it fills in all six labels and sees the seventh refused. Finally it goes back and checks that the form shows the attribute name and "微辣、中辣、特辣、麻辣、酸辣、香辣" in full. That final string is exactly what the old child-view reading could truncate.